When a cropped image fails to decode or copy in the background theme screen, the app crashes because the background work throws with nothing to catch it. It should not crash. The failure should be logged, and the screen should stay as it was rather than update its preview with missing data.

Right now the crop result is handled in a coroutine on Dispatchers.Default that decodes the uri into bitmap and saves and copies the file. An exception there, such as a bad or unreadable uri or an IO error while copying, is uncaught in a bare CoroutineScope, so it reaches the thread's default handler and probably kills the process. The invokeOnCompletion callback also ignores how the job ended. It always launches the main-thread block that hides chooseImage and updates the preview, even when bitmap or the paths were never set.

I'll install a CoroutineExceptionHandler on the launch that just prints the stack trace, so the failure is recorded without crashing. I'll also read the completion cause and only run the main-thread UI update when cause is null. That way a failed run leaves the preview untouched. A try/catch inside the block would also work, but it would need its own flag to skip the UI step. Checking the cause keeps the existing structure. A test should feed an unreadable uri and check that there is no crash and that chooseImage stays visible.